When updating a witness record fails, or when the follow-up witness request fails, the dialog still carries on. It stores the returned id, fires the next request, or opens the question/answer screen with bad data. A failed step should stop the flow instead.

Right now OnUpdateRecordResult ignores its success flag. It always assigns witness_id to this.witnessId and, if the network is available, starts the follow-up task. Likewise, onWitnessRequestAfterWitnessrecordUpdateResult always builds an Intent for ActivityWitnessQuesAnswer with the bean as "wa_obj" and starts it. On failure, the id and the bean are probably invalid or null. So the next screen opens with unusable data, and a second request is chained onto a failed one.

The smallest fix is an early return when success is false, at the top of both callbacks. That leaves witnessId untouched and starts nothing. I'm not adding a user-facing error here. Whether Message should be shown to the user still needs a look, and so does whether the dialog's progress state gets cleaned up elsewhere. A test should check that a false result neither changes witnessId, nor starts the follow-up task, nor launches the activity. A true result should behave exactly as it does today.